ActionSheetBuilder has accumulated a layer of thin wrapper methods. addPositiveButton, addNegativeButton, addDestructiveButton, setMessageRes, setHeaderWithSubtitle and several add*Option variants each do nothing but call another method on the class. Two names for the same action make call sites harder to read and hide what a dialog actually does. For example, "add" suggests several positive buttons can stack, when the call actually sets the single one. The builder should offer only the real operations, and every dialog should keep looking and behaving exactly as it does now.

In ActionSheetBuilder, addPositiveButton and addDestructiveButton both just call setPositiveButton, addNegativeButton calls setNegativeButton, and setMessageRes calls setMessage. The option variants (addPrimaryOption, addSecondaryOption, addDangerOption, addDestructiveOption, addCancelOption) all fall through to addOption. setHeaderWithSubtitle calls setHeader with two arguments. None of them adds any state or logic. The "add" prefix is also misleading for buttons, because setPositiveButton replaces a single slot rather than appending. I want to delete these wrappers and point callers at the methods they forward to.

The other option would be to keep the aliases and mark them deprecated. That leaves two spellings for the same thing, and there is nothing to gain from staying compatible here. The direct replacements are exact. addPositiveButton(listener, res) becomes setPositiveButton(listener, res), with the same argument order and the same null handling. Null is already passed for listener-less positive buttons, so I keep those call sites passing null. In this listener class there are three positive-button calls to switch: the dialog whose child listeners are AnonCListenerShape197S0100000_I1_5 with selectors 5 and 4, the leave-thread variant that sets dialogId to 22, and the builder that also goes to CommonHelpers.showDefaultToast. addCancelButton and addNeutralButton are not among the removed wrappers, so I leave those calls alone.

Every caller of the removed methods across the project has to be updated, or the build breaks. The compiler will find them. I still need to check that each call site goes through ActionSheetBuilder or AlertDialogBuilder3, and whether any addDestructiveButton caller relied on it mapping to the positive slot. No behavior should change. A test that builds one of these dialogs should confirm that the positive button's text resource and listener are unchanged and that a null listener still just dismisses.